When the photo lists (car photos and VIN images) are turned into a JSON-style array for upload, a single bad entry breaks the whole array. Examples are a path shorter than four characters, or a file that cannot be read. The failing entry leaves a half-written object behind, and if it is the last entry, the previous one keeps a trailing comma. Bad entries should simply be left out, so the array stays well-formed whichever entries fail. The same fix is needed in the other screens that build these arrays the same way.

Each loop writes "{", then either url:" plus the path or the Base64 contents, then the closing "\"}". It writes a comma after the entry when j + 1 is less than the list size. Everything runs inside a try whose catch swallows the exception. If substring(0, 4) throws on a short path, or the Base64 read fails, whatever was already written stays in the builder, such as "{" or a partial "url:\"". The separator decision is also made per index, not per entry actually written. So if the last entry fails, the one before it has already emitted a comma that nothing follows.

I want each entry to be all-or-nothing. Before the try I record the builder length. On an exception I truncate back to that length with setLength, which drops both the partial object and any separator written for it. I also move the comma to the front. It is written only when the builder already holds more than the opening "[", meaning at least one entry succeeded. That keeps separators correct whichever entries are skipped, which checking against the list size cannot do. Both the carPhoto loop and the vimImageList loop need this, and so do the matching loops in the other activities.

Edge cases: an empty list, or a list where every entry fails, should give "[]". A failure on the first entry must not leave a leading comma. A test should feed a short path among valid ones at the start, middle and end, and check that the result parses as a well-formed array with only the good entries.